On the "my info" page, the tabbed lists that pull up to load more have a paging problem. If a next-page request fails, that page is skipped, and later pulls load the page after it. If the tab's first load never produced a list, pulling up asks for page 2 instead of starting over. A switched-back tab can lose its pull-to-refresh handling, and late answers can arrive after the fragment has left its activity. Failed pages should be retried on the next pull, each visible tab should respond to pulls, and late answers should be ignored.

In this tab the load-more handler always increments pageNow and requests DataType.MORE, and onFailure does nothing. A failed page 2 therefore leaves pageNow at 2, and the next pull asks for page 3. Page 2 is lost for good. If the initial load never built an adapter, a pull still asks for a "more" page on top of nothing. onSuccess also calls Gson and touches the UI with no check that the fragment still has an activity. That probably breaks when an answer comes back after the fragment has been detached.

I'll keep the counter approach and roll it back rather than introduce separate "requested" and "loaded" page state. In onFailure I decrement pageNow only for DataType.MORE, since INIT never advanced it. In the pull handler I advance only when an adapter exists, and otherwise request INIT. onSuccess returns early when getActivity() is null.

The shared pull layout's listener can be overwritten while another tab is shown, so onHiddenChanged re-attaches this tab's listener when the tab becomes visible again. The sibling tabs need the same treatment, and InfoFirst should reset pageNow to 1 after a delete, since it reloads with INIT.

A test should make one page request fail and check that the next pull loads exactly that page's rows. It should also check that deleting after page 2 shows page 1 again.